In the child-picking dialog, tapping the add button with no child selected still sends an empty selection back and closes the dialog. Instead, the dialog should stay open and briefly tell the user to pick a child. That way nothing gets added with no children.

Right now the add button's handler in ChildPickDialog loops over the children and collects every one whose isSelected() is true into selectedKids. It then calls callback.onButtonAddClick(selectedKids) and dismiss() without any check. So an empty selection goes through to the caller exactly like a real one, and the dialog disappears. The user gets no hint that nothing was picked.

I'll check right after the loop. If selectedKids is empty, I show a short Toast with a pick_a_child string resource and return before both the callback and dismiss(). That keeps the dialog open so the user can fix the selection. Guarding here means each caller doesn't need its own empty check. The string resource probably needs adding. A test should pin two things. Tapping add with nothing selected must not invoke onButtonAddClick and must leave the dialog showing. With at least one child selected, the callback still receives the list and the dialog dismisses.